The end-to-end synchronization test only checks that the first sync after activation reports success. It does not show which entity types were actually downloaded, so a sync that quietly skips data could still pass. The test should assert exactly which entity types arrived with changes.

Right now the first call to ServicesJourney.synchronize() is only checked with an `is SynchronizationEvent.SuccessfullyCompleted` test. If an entity type stops downloading, that check still passes. The later assertions, such as the employee names from listAllEmployeesInteractor, catch missing employees but say nothing about goods, categories, outlets and the rest. The success event carries downloadResults, and each result has an entityType and a hasChanges flag. That is the right thing to assert against.

I'll cast the result with `as` rather than `is`. A wrong event type then fails with a cast error, and I can read downloadResults. I keep only the results where hasChanges is true, map them to entityType.simpleName and sort the names so map iteration order doesn't matter. Then I compare against the full expected list: Employee, Good, GoodsCategory, LegalEntity, Organization, Outlet, Role, Uom, Workplace. An exact list fails both when a type goes missing and when an unexpected one shows up. Nothing outside this test needs to change.